A catalog table can end up marked as loaded while its primary key information was never filled in. The flag is set as soon as the columns are read, before the key is built, so if anything goes wrong in between, later checks skip reloading. The base-table primary key check (error 117) then works on missing or stale key data. Loading should count as done only once both columns and key are in place, and callers should not each have to decide whether to load.

Today `load` reads SYS.SYSCOLUMN, assigns `_columns`, and sets `_loaded = true` right away. Only after that does it walk the `key` list to build the `KeyInfo.IndexColumn` chain and assign `_indexes`. Both callers, the existence check and `genTableChecks`, test `!_loaded` themselves before calling `load`. So if that later step throws, the table is already flagged as loaded with `_indexes` unset. `genTableChecks` would then skip the load and read `table._indexes.length` on bad data, and may hit a null.

My fix is to set `_loaded` only as the last statement of `load`, after `_indexes` is assigned, and to move the "already loaded" guard into `load` itself as an early return. Then both callers call `load` without checking the flag. The existence check keeps its `exists` and `_schema.initsAllowed()` conditions. The guard lives in one place, the "once" behaviour is part of `load`'s own contract, and a failed attempt leaves the flag false so a later call tries again. Resetting the flag in a catch block would also work, but it is clumsier than simply marking success at the end. I'm also reflowing the `genTableChecks` doc comment; its wording stays the same.

A test should load a table twice and confirm the catalog is queried only once. It should also confirm that after a load fails partway, `_loaded` is still false and the next `genTableChecks` reloads before checking for error 117. Views with no key should still get an empty `_indexes` array and be marked loaded.